The SQL Server service leaks database connections. Each connection test and each database-listing request opens a connection and never closes it. Repeated use can exhaust connections on the client or the server. Connections should be released once each operation finishes, including when a query fails.

In CapitaSqlServerService, the connection-test method calls sqlServerConnectionFactory.connect only to see whether it throws an SQLException. It discards the returned Connection without closing it. The database-listing method stores the connection in a local, passes it to queryConnection to run "SELECT name, state FROM sys.databases", and then lets it fall out of scope while still open. Every call therefore leaves a live connection behind until the driver or server reclaims it.

For the test method I chain .close() onto the connect call. close() throws SQLException, so a failure there is caught by the existing catch block, which logs the connection failure and builds the error response. For the listing method I wrap the connection in try-with-resources inside the outer try. That closes it even when queryConnection throws, and the outer catch still handles the exception. I should check whether queryConnection closes the connection itself; a second close is harmless. Tests should mock the factory's returned Connection and verify close() is called on success and when the query throws.